The received-messages list and the my-ads lists each carry their own copy of the same paged-list machinery. Each copy inflates the shared list layout, loads the next page when the user scrolls to the end, reloads from page one whenever the screen comes back, cancels the load when the fragment goes away, and shows an empty or error text. Because the copies are duplicated, a fix to one can easily miss the other. These screens should share one implementation of that behaviour, and each screen should keep only what is truly its own. What users see and do must stay the same.

MessagesFragment is a plain Fragment today. It keeps its own messages list, page counter, hasNextPage and loadFailed flags, a LoadTask AsyncTask and an empty-view TextView. In onCreateView it inflates fragment_my_list and sets the adapter, a tap listener that opens MyConversationActivity, and a scroll listener. The scroll listener asks for page + 1 when the last row is visible, no load is running and there is another page. onResume loads page 1 and onDestroy cancels the task. When a page arrives, onLoaded clears the list on page 1, appends the messages, sets hasNextPage from response.page < response.totalPages, and switches the empty text between my_list_error and my_list_empty. A RetrofitError is caught in doInBackground and turned into a null response, which counts as a failure. MyAdsListFragment holds almost exactly the same code for ads, so that is the duplication to remove.

I am moving all of that into a generic abstract base, PagedListFragment<T, P>, in the myaccount package. T is the item type and P is the page response. The base holds the protected items list, page, hasNextPage and loadFailed, and it keeps the lifecycle, scrolling, task and empty-view logic as they were. Subclasses supply four things: loadPage (already a protected method here, so it just gains @Override), itemsOf, hasMorePages and getListAdapter. There is also an optional onListCreated hook, where the messages screen attaches its tap listener. I considered putting the fetch behind a callback object or moving the adapter into the base. Abstract methods are simpler here, though, because loadPage was already an overridable protected method and each screen's adapter is a private inner class that binds its own row views.

One change in semantics deserves care. The old failure test was response == null || response.messages == null. The base computes loaded = response == null ? null : itemsOf(response) and treats a null result as failure. So itemsOf must return response.messages unchanged, without replacing null with an empty list, or a missing list would show "empty" where it should show the error. hasMorePages is only called after that check, so it can read response.page and response.totalPages without a null guard. The base calls getListAdapter() both when the view is created and after every load, so it must return the same final adapter instance each time.

In this file the adapter and the click listener now read items instead of messages. The old messages field is gone, and so are the imports that are no longer used: AsyncTask, Fragment, AbsListView, ArrayList and RetrofitError. The class comment no longer describes paging and reloading, because that now belongs to the base. Other subclasses of MessagesFragment may have used the protected messages field. That still needs a look, and any such use should move to items.

MyAdsListFragment gets the same treatment. Its ads field becomes items, and its loadPage calls getMyAdsList with the list type and page. Its itemsOf and other overrides have to follow the same null rule as the messages screen.

Tests should pin down several things. Resuming loads page 1 and replaces what was listed before. Scrolling to the end appends page 2 only when page < totalPages, and only while no load is running. A RetrofitError or a response with null items shows the error text and leaves page unchanged. An empty but non-null page shows the empty text. Tapping a row opens the conversation with that message's adId and id.